The text helpers in TextViewUtils use vague parameter names such as `str` and `i`, so their signatures say nothing about what is expected. This is worst for setTextColor, where `i` gives no hint that a color is wanted. Parameters should carry descriptive names so callers and IDE hints read clearly. Behavior must not change at all, including how the literal "null" and the placeholder text are handled.

Right now setTextOrEmpty, nullToEmpty and isBlankOrPlaceholder take a `String str`, and setTextColor takes an `int i`. I want to rename them to `text` and `color`. The same kind of cleanup is going on in the preferences and domain-request code, so this keeps the helpers consistent with it. Java parameter names are not part of the method signature, so callers compile unchanged. Only the bodies that refer to the old names need updating. I am only renaming, not touching any logic. nullToEmpty still returns "" for a null reference or the exact string "null", and otherwise returns its input. isBlankOrPlaceholder still accepts null, empty or whitespace-only text, "null" in any case, and the placeholder literal "请选择". Both null guards on the TextView stay as they are. getTextTrimmed and isEditTextEmpty already have clear parameter names, so I leave them alone.

Since nothing observable changes, a test only needs to pin down the existing behavior. nullToEmpty(null) and nullToEmpty("null") should give "". nullToEmpty("NULL") should come back unchanged, because that check is case-sensitive. isBlankOrPlaceholder should be true for "  ", "Null" and "请选择". Passing a null TextView to either setter should do nothing.